The dropdown content class refers to Compose runtime, layout and material APIs through short, unclear names such as Q_2, c0_2, composer.I(), composer.c0(...) and m_2.f(...). Its Kotlin and layout imports also point at odd packages like core, functions and lang. This makes the two menu items, the manual-authorize entry and the change-cash-open entry, hard to read, review or debug. I want the class to use the real Compose and Kotlin API names throughout, in line with the sibling screen files. Behaviour, test tags, click ordering and recomposition skipping must stay exactly as they are.

Today DropdownContent is a Function3 that gets a column scope, a composer and a changed mask, and then branches on kind. Kind 0 draws one menu item tagged "btnManualAuthorize" with explicit padding of 16, 12, 16, 12. It remembers a StateAction built with kind 0, which runs the callback first and then clears the state. Every other kind builds a row and puts an item tagged "menuChangeCashOpen" inside it. That item passes null padding and remembers a StateAction with kind 10, which clears the state before the callback runs. In both branches the body is skipped only when (changed & 17) == 16 and the composer reports that it is skipping. The scope is checked with the "$this$ConfigurableDropdown" message.

Nothing here is logically wrong. The problem is that nearly every symbol is unreadable. Q_2 is the state holder. The composer type is androidx.compose.runtime.o. I(), W(), c0(), g(), R(), n0() and t(false) are the skip check, skip to group end, start group, changed, remembered value, update remembered value and end group. The material call m_2.f is the dropdown menu item. I plan to map each one to its real name: MutableState, Composer, ColumnScope, Modifier.Companion, Composer.Companion.getEmpty(), startReplaceableGroup and endReplaceableGroup, AndroidMenu_androidKt.DropdownMenuItem. The row block becomes RowKt.rowMeasurePolicy with Arrangement start and Alignment top, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode and useNode. The ComposeLayoutKeys setters become the ComposeUiNode.Companion accessors. The Kotlin imports move to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit, which matches the sibling files that are changing alongside this one.

I am deliberately doing a pure rename instead of reshaping the code into something closer to hand-written Compose. The group keys -491494372, 693286680, -1323940314 and 155450677 stay as they are. So do the default flags 199680/20 and 196608/28, the remember-and-compare pattern, and the StringHelper helpers that update the key hash, apply modifier content and close the row groups. Changing any of these could alter slot-table layout or which parameters are defaulted. The call to androidx.compose.runtime.p_2.Z stays as it is for now because its clear name is still unclear. The new skippable updater also goes through p_2. The padding can no longer be a direct constructor call because PaddingValues is an interface, so I build it through the ComposeUiJvm factory with the same four values.

Some types shift and need checking. The materialized content becomes a Function3 instead of ComposableLambda, so ComposeNodeHelper.materialize and StringHelper.applyModifierContent probably need matching signatures. The key-hash setter becomes a Function2, so StringHelper.updateCompositeKeyHash must accept that. nodeFactory is still typed as ComposeNodeCompanion while it now comes from getConstructor(), and I need to confirm that lines up. The old endGroup took false as an argument and the new call takes none. I need to be sure that argument carried no meaning. The applier check keeps its throw null after invalidApplier(), and I update the comment to name it.

Callers that construct DropdownContent now have to pass a MutableState, and the other screens that are switching away from Q_2 are already moving the same way. Whatever else references node.ComposeLayoutKeys, app.collections.ComposableLambda or the old function packages will need the same treatment, and I still have to look for those.

A test should pin down the observable behaviour. Kind 0 must emit a node tagged "btnManualAuthorize" and call the callback before the state turns false. The default kind must emit "menuChangeCashOpen" inside a row, and the callback must already see false. The remembered click handler should stay the same instance across recompositions when the callback is unchanged. A null scope should throw with "$this$ConfigurableDropdown" in the message. A changed value of 16 with the composer skipping should skip the body, while 17 should not.